Opening a single image in the image viewer from another app goes wrong when the launching intent carries an unrelated extra, such as "from" set to "gallery". The viewer should still show just that image, with position "1/1" and its own file name.

A plain ACTION_VIEW intent on a file URI already shows "1/1" and the file name, and the test just above covers that. The failing case differs only in carrying an extra the viewer doesn't know about. So the viewer probably decides how to load images from whether the intent has any extras at all, and not from the key it actually reads. It then takes the extras path, looks for an image list that isn't there, and ends up with an empty or wrong list. I still need to confirm exactly where ImageViewer branches on the intent.

The fix belongs in that branch. The viewer should use the list-style extras only when its own key is present, and otherwise fall back to the VIEW data URI. I don't want to strip or ignore extras wholesale, because callers that do pass the real list must keep working. The new test mirrors the existing single-image test, with putExtra("from", "gallery") added. It checks R.id.img_pos reads "1/1" and R.id.imgName reads "photo.png".